The login code refers to the account history under two vocabularies. The history store's gate, AccountInfo's fields and the save call use one set of names, while the login store's records use gameId and remark. The Google login handler should follow the renamed account-history API and the shared welcome-toast entry point, so that the flows stay consistent and keep building.

After a successful Google login, the handler saves the login info and removes the pending entry from loginStore. It then checks AccountStore2.shouldStoreAccount and, if that passes, fills an AccountInfo's account and identifier fields from gameId and r.remark before calling historyStore.updateAccount. The history API is being renamed to isEnabled, with gameId/remark fields and saveAccount, to match the login-record naming. LoginDialogHelper is moving the same way, so this handler has to follow or it will not build. The callback-less success path also shows its welcome message through WelcomeToast.show, and that should go through LoginDelegate.showWelcomeToast instead.

I am keeping the behaviour as it is: same condition, same values (gameId and r.remark), same toast arguments, and the same 5 duration. Renaming rather than adding aliases avoids leaving two names for the same thing. One thing I still need to check is whether saveAccount behaves like updateAccount did when the entry already exists. A test should confirm that after a Google login the history record's remark equals the returned remark whenever the store is enabled.